The location marker and avatar helpers take a parameter named `loginUserId`, but the value is passed straight to the group member cache lookup as a group ID. The helper comments already say they work "by group ID and user ID". The misleading name makes it easy for a caller to pass the logged-in user's ID. If that happens, the group nickname and group avatar are never found, and markers quietly fall back to other names and pictures. The signatures should say plainly that a group ID is expected, with no change to how avatars, names or marker cache keys are resolved.

Today `createAvatarMarker`, `loadMarker`, `buildCacheKey` and `loadAvatarBitmap` take a `loginUserId` and forward it unchanged into `LocationAvatars.resolveAvatar` and `LocationAvatars.resolveDisplayName`. Those two only use it when it is non-empty, and only as the first argument to `getGroupMemberCache().findGroupMember(...)`, to pick up a member's avatar file name or group nickname. The actual login user is fetched separately inside `resolveAvatar` from the core manager. So the parameter never meant "login user". It has always been the group ID. The Chinese comment on `loadAvatarBitmap` already says so, and the signature contradicts it.

The fix is a rename to `groupId` across this file, and in step across `LocationAvatars.showAvatar`, `resolveAvatar` and `resolveDisplayName`, because the name is the contract callers read. I considered keeping the name and only adding a doc comment. That leaves the trap in every call site's autocomplete. I also considered having the helpers derive a group ID themselves, but nothing here knows which group is on screen, and changing the lookup would change behaviour that currently works for correct callers. A pure rename keeps the lookup order intact: own avatar first, then the group member overriding it, then the later fallbacks. It also leaves the cache key format as `userId + "|" + fileName` and the pending-key handling in `loadMarker` untouched.

On edge cases, an empty or null group ID still skips the member lookup in both resolvers, so markers outside a group context behave as before. `resolveDisplayName` still returns "" for an empty userId and otherwise ends with the userId itself. The null-userId guard in `showAvatar` stays where it is. Since these are positional string parameters, the compiler will not catch a caller that passes the wrong ID. Every call site of these methods still needs a look to confirm it really supplies the group ID. Any site that passes the login user's ID is probably already failing to show group nicknames, and would need its argument changed, not just its variable name.

A test should pin down three things. With a group ID whose member cache entry has an avatar file name, `resolveAvatar` returns that file name, and the marker cache key is `userId|thatFileName`. `resolveDisplayName` returns the group nickname for that member. With an empty group ID, neither resolver consults the member cache, and both fall back the same way as before.